On the private store details screen, the fallback branch (the `else` case) loads only the product details. Course content counts and reviews never appear there, so users on this path see less than in the normal flow. That branch should show content counts and reviews the way the regular flow does.

In the `else` branch, the code calls only `storeViewModel.getProductDetails(packageId)`. The comment there admits that this path never calls `getCourse`, so the content summary can come only from the intent extra. Reviews are never requested either. I'll match the normal flow: call `viewCourseViewModel.getCourse(packageId)` only when `checkLoginStatus()` is true, since course content counts are fetched only for logged-in users, and call `storeViewModel.getReviews(packageId)` no matter the login state. The comment changes to say this. A logged-out user still gets product details and reviews but no fetched content counts.

Reviews landing here also exposes a display problem. `showReview` fills the list and the "View all" button, but it never makes the `llRatingsAndReview` container visible. On this path the container probably stays hidden. I'll show it whenever the list is non-empty.

A test should check that this branch requests reviews and shows the section when reviews exist. It should check that `getCourse` fires only when logged in, and that the section stays hidden for an empty or null list.